Right now every fetch of the machine's song database also downloads all the singer and musician pictures. That happens even when the database is requested for another reason, such as a routine sync. The pictures should come down only when the user presses the "update all from server" button. Other song-data requests should skip this heavy download.

At present, onUpdateAllFromServer_Button checks the connection and then calls requestSongDatabase. Other entry points call the same requestSongDatabase. When the song data arrives, the handler requests the hidden YouTube list, reloads listRealYoutube, and then calls requestPictures whenever the data was found. Because the handler cannot tell which caller started the request, every caller gets the pictures. The comments in both places treat this as intended, but it is too eager.

I'll add a boolean field, picturesWanted. The update button sets it before calling requestSongDatabase. The completion handler calls requestPictures only when found and picturesWanted are both true, and then always clears the flag. Clearing it even when nothing was found means a failed update doesn't carry the request over to a later sync. I'd rather not add a parameter to requestSongDatabase, because the reply comes back asynchronously and the intent has to survive until then.

One edge case is a second request started before the first reply arrives. It would share the flag, which is probably acceptable. Both comments need rewording. A test should confirm that a plain database request fetches no pictures, and that the button's request does.